In the material effect adapter, tapping to pause a download can crash the app. The pause path looks up the download's site info and then uses it right away. When no matching entry is found, it throws a null dereference. Pausing should never crash. If there is nothing to pause, the rest of the handler should still run normally.

In this pause branch, MaterialLookup.lookupMaterial is called with the holder's material and the application's taskList, and the result is cast to SiteInfoBean. The code then logs siteInfoBean.materialID and siteInfoBean.state and passes the bean to downloadManager.pauseDownload. The first log line only appends the bean to a StringBuilder, so a null bean is fine there. The field reads, however, throw a NullPointerException when the lookup returns null. That probably happens when the task is no longer in taskList, for example because it has just finished or was never queued.

I'll wrap the detailed log and the pauseDownload call in a null check on siteInfoBean. The getMaterialMap() update that follows stays outside the guard, so the UI and map state still get updated.

A test should run this handler with an empty taskList and check that no exception is thrown. It should also check that the material map is still updated. With a matching task present, the test should confirm that pauseDownload is still called with the found bean.